The HSV range builder has to keep storing its clamped lower and upper hue, saturation and value bounds as floats. Some of the values it clamps are probably computed in double precision now, so the class no longer compiles. It must build again with the same clamping results.

The constructor works out hue, saturation and value bounds from a colour and its tolerances. It clamps hue to 0..360 and saturation and value to 0..1, then writes the results into the float arrays minHsv and maxHsv, which it logs. minV and maxV are computed from v and vTol into variables declared float, so they are floats. The types of minH, maxH, minS and maxS are set elsewhere, and they are probably double once the related changes land. In that case Math.max and Math.min return double, and assigning the result to a float slot or variable is a lossy-conversion compile error.

I could turn minHsv and maxHsv into double arrays. That would spread to every consumer of those bounds, so I will cast each clamped result to float instead. Casting values that are already float does nothing, and narrowing a hue or a unit-range fraction loses no precision that matters here. I still need to check that the callers' changes agree with this. A test should confirm that a hue near 0 clamps its minimum to 0, a hue near 360 clamps its maximum to 360, and that saturation and value bounds stay within 0..1.